ItemImageBinding and its sibling binding classes build on a base class and helpers with unclear names (o0o0Oo0o_2, o0O0O0O0, o0OO0oOo_2.o0OO0oOo). They should sit on the standard androidx data binding types instead, so the inflate paths are easy to read and maintain and work with other androidx data binding code.

Today ItemImageBinding extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its deprecated inflateWithComponent casts the result of the static o0O0O0O0 for layout s03. The plain inflate passes in the component from o0OO0oOo_2.o0OO0oOo(). These names say nothing about their roles. I am pointing the superclass at androidx.databinding.ViewDataBinding. I am sending the inflate through ViewDataBinding.inflateInternal with the same layout, root, attach flag and component, and I am using androidx.databinding.DataBindingUtil.inflate() for the default component.

I keep the public surface as it is: both method names, their parameters, the @Deprecated marker and the cast. Callers should not notice the switch. The same swap goes into the sibling bindings too, such as ItemCheckBinding and ActionBarBinding, so that none of them is left on the old base. Some points still need a look: whether DataBindingUtil.inflate() with no arguments and the static five-argument inflateInternal resolve the way the call sites expect, and whether the javadoc that still names o0OO0oOo_2.o0OO0oOo() should be reworded. A test should inflate s03 through both entry points and check that it returns an ItemImageBinding with icon bound.